When a patient taps an available number slot in a doctor's schedule, the app opens the older appointment screen instead of the appointment details screen where the booking is meant to be reviewed and confirmed. The slot data also goes under key names that the details screen does not read, so department, doctor, specialist flag and fees would come up empty or wrong. Both ways into booking from the number list should open the details screen with every value under the name it expects. The registration fee and the total fee must not be swapped.

In NumberFragment there are two places that build the booking intent for a tapped slot. One is in the first click path. The other is in the else branch that follows the check sending the user to LoginActivity with mark 107. Both target MakeAppointActivity and put the same data under that screen's keys: sectionId, type, fee for item.totalFee, payfee for item.ghFee, and doctorId. Shared keys such as hospitalNameStr, sectionName, doctorName, date, time, hospitalCode, sequenceNum, hospitalId, attReg and week go along too. The two blocks differ only in where hospitalId sits, which does not matter.

The booking flow should land on AppointDetailsActivity, and that activity reads its own key names: departmentId, isSpecialist, zongfeiyong for the total fee, fee for the registration fee, and doctorHisId. Changing only the target class would leave most of the screen empty. So I switch the class and rename those keys at the same time. I could instead make AppointDetailsActivity also accept the old keys. But it probably already has other callers using its current names, and one contract is cleaner than reading either of two sets. I keep the values themselves unchanged, because sectionId, doctorType and doctorId in the fragment already mean what the new keys describe.

The part that needs the most care is the fee keys. Today "fee" carries totalFee and "payfee" carries ghFee. After the change "fee" carries ghFee and the total moves to "zongfeiyong". The same key name now holds a different amount, so a slip here would silently show or charge the wrong figure. I also have to make the same edits in both blocks. If they drift apart, the result depends on whether the user passed through the login branch.

Some things still need a look in AppointDetailsActivity. I need to check that it reads hospitalNameStr, sequenceNum, attReg, week, hospitalCode and hospitalId under those exact names, and that it reads isSpecialist with the same type as doctorType. If it reads any of these under another name, that name has to be matched too. The MakeAppointActivity import goes away in this fragment, so I should see whether anything else still launches that activity. If nothing does, it is probably dead and can be dealt with separately. The other fragments being added alongside this work do not touch this path.

A test should tap a slot in each of the two branches and check the started intent. It should confirm the component is AppointDetailsActivity, and that departmentId, isSpecialist and doctorHisId carry the section id, doctor type and doctor id. It should also confirm that fee equals the slot's ghFee and zongfeiyong equals its totalFee. The test should use distinct values for the two fees so that a swap fails it.